Feed is written in Kotlin, but it still exposes every field through Java-style getters, so Kotlin callers write feed.getTitle() and feed.isHot() instead of reading properties. There is also a bug. When comments are enabled, the "comment count if enabled" accessor returns only comment_count, so items whose JSON carries only comments_count show zero comments. I want plain property access, with the existing fallbacks kept. I want that count fixed. I also want common helpers on Feed: the advert check, picking the media URL, and building a Feed from a Document. Today callers probably repeat these by hand.

Today every constructor parameter of Feed is a private var with a hand-written getter. A few getters add a fallback. getCommentsCount uses commentsCount when commentCount is 0. getContentOption substitutes a fresh ContentOption for null. getImage and getImageTop each fall back to the other image. getBriefMedia, getBriefMediaLink, getImageThumb and getApplink turn null into "". The rest are plain pass-throughs. There is also an inconsistency in getCommentCountIfEnabled. Its own comment admits it returns only commentCount, with no comments_count fallback. A feed item that reports comments only under "comments_count" therefore shows 0 wherever that accessor is used.

For the plain fields I can make the constructor parameters public vars and delete the pass-through getters; the JVM getter names stay the same. The fallback fields are harder. A public property named image cannot both hold the raw JSON value and return the fallback. I move the raw values into private body properties: _commentsCount, _contentOption, _image, _imageThumb, _imageTop, _briefMedia, _briefMediaLink and _applink. Each carries the @SerializedName its parameter used to carry and is initialised from that parameter. The matching constructor parameters lose their annotation and become plain parameters. Otherwise Gson would see two fields claiming the same JSON name. The public names become computed vals with the same fallback logic. I keep hot, canVote, main and specialWithoutFeed private behind isHot-style vals, so the boolean getter names stay as they are. Because every parameter has a default, Gson still gets a no-arg constructor, so the initialisers run before the JSON fields are filled.

I still need to check DocTypable. The explicit getDocTypeId override goes away, so docTypeId as a property has to satisfy whatever that interface declares. The fluent setters that return Feed stay; the ones for fallback fields now write to the underscored backing fields.

Parcelling needs care. writeToParcel must write the raw backing values, such as _image, _imageTop and _commentsCount, not the computed getters. If it wrote the getters, a round-trip would bake one image into the other or turn a null contentOption into a real object. The read order stays the same. I then change getCommentCountIfEnabled to return commentsCount, the property with the fallback, unless comments are disabled.

The helpers go at top level as extensions. isAdvert asks ContentOptionNames about contentOption.name, which is now never null. media picks briefMediaLink, then briefMedia, then imageTop, and returns "" if all are empty. Since imageTop already falls back to image, a regular image also counts. Document.toFeed copies the document's fields through the fluent setters. It computes rateTotal as ratePlus minus rateMinus instead of reading a total. It sets postId to the document id only for DocType.BLOG_POST. Kotlin call sites that used getX() need updating. The new RecommenderMapper follows the same Feed builder style.

Tests should parse JSON that has only comments_count, only comment_count, and both, and check commentsCount and getCommentCountIfEnabled, including the disabled case. They should check the image and imageTop fallbacks when either is null or empty, and null contentOption on read. A Parcel round-trip should keep the raw image, imageTop and contentOption values distinct. They should also pin the media priority, rateTotal in toFeed, and that postId is set only for blog posts.